The share screen doesn't compile against the app's shared classes. It refers to ad placement fields and a connectivity helper method by names that do not exist there. It should use the names those classes actually provide, so that the native and interstitial ads load and the app builds.

In Byte_ShareActivity, loadNativeAd builds its NativeAd from MyApplication.nativePlacementId. showInterstitialAd first checks InternetChecker.isConnected(this) and then builds the InterstitialAd from MyApplication.interstitialPlacementId. None of those members exist. MyApplication exposes bannerAdId, interstitialAdId, nativeAdId and nativeBannerAdId, and InternetChecker's only method is isInternetAvailable, which treats a connecting network as connected and returns false when there is no active network. I could add alias fields or a second method to the shared classes to keep the old names working. I won't, because that leaves two names for the same thing. Renaming the three references at the call sites keeps a single spelling across the project.

The flow stays the same: the non-cancelable loading dialog is still shown before the interstitial loads. Other activities probably use the old names as well, so I still need to search the project for nativePlacementId, interstitialPlacementId and isConnected. The placement ids are placeholders, so ads won't actually fill. For that reason a check should confirm that the build compiles and that the share screen opens without crashing, not that an ad is served.